Renaming with -r, and moving with -m, can destroy photos. When an existing file in the folder already has the name a photo would get, for example an earlier `_seq01`, or when the date folder already holds a file of that name, that file can be overwritten without any warning. Nothing may ever be replaced: a clash should be reported and the photo left where it is. New names within a folder must also avoid every name already there. Separately, pointing -d at a regular file instead of a folder should give the usual "does not exist" report rather than failing.

The main loop calls `img.getSrcFile().renameTo(img.getDstFile())` and ignores the boolean it returns. On a platform where renameTo replaces an existing target, a name clash overwrites the other file. A failed rename also leaves no trace in the log. The clash can happen in two ways. When the controller builds the list of planned changes, `fileNames` starts empty and only gains names that are already correct or already chosen as targets. So the sequence search can settle on a name like `img_..._seq01.jpg` that some other listed file still holds. With -m, the date folder may also already contain a file of the target name from an earlier sort.

I'll replace renameTo with `Files.move` and no options. Without REPLACE_EXISTING, it throws rather than replacing the target, and it also throws when the parent folder is missing. I catch the IOException and log "Error renaming image" with the name, so the photo simply stays put. A pre-check with `exists()` would leave a gap between the check and the move, and the move itself already gives that guarantee. I also need the IOException and Files imports, and the comment about missing directories should name Files.move.

For planning, I'll seed `fileNames` with every name from the listing before the loop. That makes the sequence search step past names held by unrenamed files. The catch is that a file whose computed name equals its current name would now see itself as a conflict and be pushed to a seq name for no reason. So the while condition has to stop when `targetFileName` equals `file.getName()`. `folder.listFiles(filter)` returns null for a regular file or an unreadable folder. The loop over it would then probably throw a NullPointerException. I'll log that and throw FileNotFoundException, which the console test expects to surface as "Folder … does not exist!".

Tests should cover three cases. First, a folder with `img_2011_10_01__17_15_07.jpg` and `_seq01` already present, plus four copies of the same-second photo: this should end with `_seq02` through `_seq05` and no lost files. Second, a pre-existing file in `2011_10_01_Oct_Sat` should keep its content through -m, the tree count should be unchanged, and the error should be logged. Third, a regular-file path passed to -d should get the missing-folder report.